In getDevices, the device-list pipeline is stored in a local variable and returned a few lines later, with nothing done to it in between. The extra step adds noise to a small method. Simplify it so readers see the chain directly, with the same devices emitted as before.

Right now getDevices builds an Observable from Velravik.get().getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE), flatMaps each GetDeviceListResult into an Observable<List<Device>>, assigns the result to listObservable and then returns it. Nothing reads or modifies the variable in between, so it only adds a name and a line. The cleanest fix is to return the chain expression directly. I keep the inner Func1 as it is rather than rewriting the mapping step, because converting it to map or a lambda is a separate decision and depends on the project's Java level. I also leave the 1890, 1, Integer.MAX_VALUE arguments and their comment unchanged.

Behaviour should be identical. The same Observable is built lazily and returned, and errors still propagate the same way. No other code needs to change because the signature is the same. Any existing test should still check that the list emitted equals what the flatMap produces from the result.